The picker's config object cannot answer several questions the new selector screens ask of it. The grid, its footer and the full-screen viewer each need to know things like "can the user switch albums?", "does this mode show confirm and edit buttons?", "should an empty album still show the grid?" and "may the viewer change the selection?". Some callers also build configs through one-letter chained setters (O, N, J, M, L, K) that don't exist yet, so they fail to compile. The config should answer all of these, and accept an optional title and bottom resource, so the screens behave consistently for every mode.

BoxingConfig holds a mode, a crop option, a view mode and a few flags such as previewSelectedOnly and albumTitleHidden. Its mode queries include isVideoMode and isMultiImage. Setters like needCamera, withMediaPlaceHolderRes, withAlbumPlaceHolderRes, withMaxCount and withCropOption already return the config for chaining. The new pieces around it rely on the config as the single source of truth: BoxingManager keeps the current one, MediaSelector installs it, and AbsBoxingViewFragment takes one. The config lacks the answers those screens need, so each screen would otherwise have to work them out from the mode itself.

I'll put those answers on the config and derive them from state it already has rather than storing new flags that could drift. The footer is on only for MULTI_IMG, MULTI_VIDEO and MULTI_IMG_VIDEO. isImageMode covers SINGLE_IMG and MULTI_IMG and excludes the image-video modes, so callers must not use it for those. An empty album keeps the grid exactly when the camera tile is enabled, because then the grid still has something to show. For the viewer, needsLoading is true only in ViewMode.EDIT, meaning it was opened from the grid and pages through the whole album. isSelectable is false only in PREVIEW. hasDefaultAlbumName returns a fixed false for now, so the all-media album keeps its usual name.

Only a few things become real stored state: album selectability, plus title and bottom resource ids. A value of 0 means unset, and the views will probably need to check for that. withCamera is a shortcut that turns on the camera tile with the platform camera icon. The one-letter names are unclear, but callers use them, so each one simply delegates to the matching descriptive setter instead of duplicating its logic. The screens that read these values still need a look to make sure they use these queries rather than their own mode checks.

A test should pin down isFooterEnabled and isImageMode for every Mode, and needsLoading and isSelectable for every ViewMode. It should check that isEmptyGridAllowed follows needCamera. It should also check that each short alias returns the same instance and has the same effect as the setter it stands for.